The add-relate-card component and several sibling component classes (apply-Vivo, apply-Xiaomi, DCEP sign and others) rely on scoping and null-check helpers from a package called `unnamed`. That package does not belong to the project's Dagger setup. This file also calls the singleton wrapper in a different form than its siblings do. These classes should rely on Dagger's own runtime support instead. The aim is that they build against the standard Dagger library, keep model and presenter bindings scoped as one instance per component, and still reject null inputs with the same messages.

Right now `DaggerCardServiceAddRelateCardComponent` imports `InstanceFactory`, `Preconditions2` and `SingletonProvider` from a package named `unnamed`, and I can't tell where that package comes from. The model and presenter factories are wrapped in `SingletonProvider.provide(...)`. The Builder's `appComponent` and `view` setters pass their arguments through `Preconditions2.checkNotNull`. Each small provider class that forwards an AppComponent service does the same: AppManager, Application, Gson, ImageLoader, IRepositoryManager and RxErrorHandler. These use the two-argument form with the message "Cannot return null from a non-@Nullable component method".

The cause is the dependency on those helpers, not the wiring itself. The rest of the class is written against Dagger's conventions. It uses `_Factory.create`, members injectors, `InstanceFactory.create(builder.view)`, and a contract-typed model binding that shares the concrete model's provider object. Dagger's runtime already ships `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` for exactly these jobs. There is also an inconsistency here: this file calls `SingletonProvider.provide`, while the sibling components call `SingletonProvider.provider`. So this file probably doesn't even line up with the helper the others use.

I'll switch the imports to the `dagger.internal` classes. I'll replace the singleton wrapping with `DoubleCheck.provider(...)` and `Preconditions2.checkNotNull` with `Preconditions.checkNotNull`, keeping the same arguments and messages. I'm not going to fix the `provide`/`provider` mismatch by renaming inside the `unnamed` helper or adding an overload there. That would leave every component tied to a package nobody owns. `DoubleCheck.provider` gives the double-checked, cache-once behaviour the `@ActivityScope`-style bindings need, and it is what the Dagger runtime expects its own factories to be wrapped in. The construction order in `initialize` stays as it is. The members injectors and `repositoryManagerProvider` are still assigned before the model provider, and the model binding and view provider before the presenter.

Edge cases come down to matching the old behaviour. The contract-typed binding is assigned from the concrete model provider after wrapping. It must still be that same provider object, so the model is built once whether it is requested by concrete or contract type. The single-argument `Preconditions.checkNotNull` in the Builder setters should still throw as soon as null is passed. The two-argument calls in the AppComponent forwarders must keep the exact message text. Any caller or log that matches on it would then see no difference.

This can't be a one-file change. The apply-Vivo, apply-Xiaomi and DCEP sign components need the same import swap and replacements, and more component classes probably do too. I'll search the project for any remaining import from `unnamed` so none are left behind. I also need to look at the module build to confirm the Dagger runtime is a declared dependency, rather than only present as the annotation processor.

For tests, I'd build the component with a mocked AppComponent and view. Then I'd check two things: calling `get()` twice on the model provider returns the same instance, and the contract-typed provider returns that same instance too. The presenter provider should also return one instance per component, and a second component should get a fresh one. Passing null to `view` or `appComponent` on the Builder should throw immediately. An AppComponent that returns null from, say, `gson()` should make the forwarding provider throw a NullPointerException carrying the non-@Nullable message.